Our Robolectric tests fill in form fields by casting each view to EditText and calling setText directly. That pattern is copied across many test classes (related persons, login, visit patient, credit contracts, search and more) and puts a raw cast at every input step. The tests should enter text through the same shared screen-interaction layer they already use for taps, so each input reads as a user action. Any future change to how typing is simulated should then happen in one place.

In RelatedPersonActivityTest, the add-relative flow fills the name, ID card and phone fields with ((EditText) view).setText(...). The corrected ID card and the phone number in EditUserNameActivity are entered the same way. Taps already go through Screens.tap, but typing bypasses the helper. The same cast-and-setText pattern appears in the login helpers in Backend and Modules, in LoginActivityTest, and in many other test classes. The direct cast couples every test to the concrete widget type, and it spreads whatever setText happens to do across dozens of call sites.

I want a Screens.type(View, String) that sits next to tap. The call sites would pass findViewById results straight in, with no cast. Inside, the helper can check that the view really is an EditText and then set the text, so a mistyped id fails with a clear message and not a ClassCastException at the call site. I'd keep it thin at first, since the assertions should behave exactly as before. Those include the invalid-ID toast "请输入有效的身份证号", the stored psnId and the updated phone. Typing an empty string has to work too, because the AreamReportActivity test uses that to clear a prefilled ID card.

Once the helper exists, every caller converts the same way. After that, the EditText imports in the touched tests may become unused and need a look. Some files still read fields back through a cast, as ExamSettlementInputActivityTest does, so not every import goes away. The existing flows already exercise the helper, so they pin down that its behaviour matches setText.